The permission-request contract reaches into Kotlin's internal empty-map singleton (EmptyMap.INSTANCE) when it needs an empty result. This ties the code to a library implementation detail rather than its public API. An empty request, or a result that isn't usable, should still give back an empty map, but obtained the supported way. Other interceptors that build empty maps should be handled the same way.

Today RequestMultiplePermissions hands back EmptyMap.INSTANCE in two places. When the permissions array is empty, getSynchronousResult wraps it in a c0_2. parseResult also seeds sparseArray with it, and that value is returned whenever the result code isn't -1, the intent is null, or the extra is missing. EmptyMap is an internal class in the Kotlin stdlib, so calling it directly leans on an implementation detail. The public entry point is MapsKt.emptyMap(), which returns the same kind of read-only empty map. The fix is to replace each reference, swap the import, and update the comments that name the old singleton so they don't mislead. I'm keeping the behaviour the same rather than switching to something like Collections.emptyMap(). The point is to move off the internal reference, not to change what callers receive.

The same pattern shows up in GamificationInterceptor, for empty tags, and in NetworkFetchInterceptor, for null extensions. Those get the same replacement. A test should check that an empty input yields an empty synchronous result, and that parseResult returns an empty map for a non -1 code and for a null intent.